Creating an AI episode goes through a different remote service than its pre-check, and the create call does not send the value the pre-check sent. The two requests need to share one API path and one per-session identifier so the server can match them.

Today requestAiEpisode takes `viewModel.remoteService.value` and calls `createAiEpisode`. It passes the draft title from `errorMessage`, the channel id, the `mediaKey` from `lastResult`, the parsed duration and `selectedOption`. The pre-check goes through the AI episode API and sends `shareToWorld`. Nothing ties the two calls together, and they do not use the same client. `PlaybackViewModel` is gaining an `aiEpisodeApi` instance and a `selectedOption` state initialised to a random UUID. The pre-check will send that value. So the create call should use `aiEpisodeApi.requestCreateAiEpisode` and pass the same `selectedOption`.

The view model's flows are raw `MutableStateFlow` fields, so their values are untyped. I have to cast them explicitly to `EpisodeDraft`, `CreateAiEpisodeCheckResult` and `String`. `mediaKey` is nullable on the check result, so it needs `!!`. The existing comment still holds: a null draft or result, a null `mediaKey`, or a non-integer duration throws before the request is made. The API's own catch only turns request failures into an error result. A test should check that the create call receives the same UUID the pre-check sent, and the `mediaKey` from the pre-check result.